When the fullscreen video controls are removed, the player is locked and the lock button is hidden, yet tapping the video still brings the lock button back. After removal, a tap should show nothing until the controls are unlocked again. The current behaviour undoes the removal.

Right now onTap checks only `locked`. If it is set, it calls showLock, and otherwise it falls through to super.onTap. The method that removes the controls hides lockBtn and cutImageMenu and sets `locked = true`. So the next tap sees the locked state and shows the lock button again. The flag cannot tell a user-chosen lock, where the button should reappear, apart from a full removal, where it should not. Reusing `locked` for both is the root problem.

I'll add a separate boolean, set in the removal method and cleared in controlUnlock next to `locked = false`. onTap will skip showLock while it is set. I'm not changing what `locked` means, because other code probably relies on it to block the usual controls. A test should remove the controls, tap, and check that lockBtn stays GONE. It should then call controlUnlock, tap, and check that the normal tap handling runs again. An ordinary user lock should still show the button on tap.